The model classes check equality and non-null parameters through a project-local Checks helper. Some import it from app.support and one from runtime. They should use the standard Kotlin runtime intrinsics instead, so this code matches the rest and the home-grown helper can eventually be dropped.

SelectedInterval.equals compares start and end through Checks.areEqual from app.support. Both fields may be null, so the helper has to accept nulls on either side. Its siblings do the same: the schedule events, Schedule, CacheRecord, Loaded and Failed. Most of their constructors also call Checks.checkParameter, and Setup imports a different Checks from runtime with requireParameter. Having two similar helpers invites drift. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I point every call site at it rather than merging the local helpers into one.

In this class only the import and the two areEqual calls change. The instanceof check and the field order stay as they are. I still need to look for any remaining users before Checks can be deleted, and to confirm the Kotlin stdlib is on the classpath. Tests should pin down that equals holds when both starts are null, fails when only one is, and that null constructor arguments still throw.